The order job tests cover only placing a brand-new order for a party. Nothing checks the other common path: the salesman opens an order that already exists, goes to its detail, taps edit, adds a product and saves. A regression there could create a duplicate order or lose the order number, and no test would catch it. I want a job test that starts from the order list, opens the seeded order "DD1", edits it and saves. It should confirm the server still holds one order, with the same number, both lines and the new total.

Today `orderWithPickedProductAndVatReachesServer` depends on an orders-only helper class, `OrdersSession`. It logs in, builds the party JSON, starts `ActivityOrderAddNew` with a "bundle" extra, picks a product, and while waiting for the save it calls `OrdersSession.runPendingJobs()` inside the `idleUntil` loop. The visit and dispatch job tests are moving to a shared `Session` in the testing package, so this file should use `Session.login`, `Session.start`, `Session.next` and `Session.tapTile` like the others. I drop the `runPendingJobs` call from the wait. That assumes the shared session or the stub rule already drives background work, and I still need to confirm it.

The order-screen steps become static, package-visible helpers in this class, so the dispatch and list tests can reuse them. `openOrderFor` serialises the seeded `Client` with Gson, the same way the party list hands it over. `openPicker` taps `btnAddProduct`, starts `ActivityProductListDialog` from the next started intent and waits until `rvProduct` has items. `pickProduct` then taps the named row, fills in the quantity dialog, presses OK and feeds the picker's result back to the order screen. It asserts the result intent is not null and puts the latest toast text in the failure message, because a missing result almost always means the dialog refused the input with a toast. An overload takes a unit position for `spinUnitType`. After setting the spinner I idle the main looper before typing the quantity, since the selection callback probably touches the dialog and could overwrite what was typed.

To find a row by text I reuse `OrderListJobTest.rowWithText`, which means making it non-private there. The edit button is `fabEdit`, which lives inside the `FragmentOrderDetail` page of `ActivityOrderDetailNew`, not in the activity's own layout. So `OrderListJobTest` also gets a `page` helper that returns a given fragment's view and fails loudly if that page is missing.

The new test, `seededOrderIsEditedFromItsDetail`, taps the orders tile and waits for the "DD1" row. It opens `llDetail`, then the detail, then edit. First it asserts the screen arrives already filled in: 2500 before tax for the order's 10 bulbs. It adds one "Extension Board", expects 3400, and saves with `btnAdd`. It then waits until the server's order "1" has two product lines.

Three things must hold after the save. There is still exactly one row in "orders", so editing did not insert a new order. `tot_amount` is 3400. `order_no` is still "DD1". I read the last two from the `JsonObject` captured before the save, which relies on the stub updating that row in place. If it replaces rows instead, this needs to become a fresh `find`. The stored `orderproducts` can come back either as a JSON array or as a string holding JSON, so a shared `lines` helper handles both forms. The first test uses it too, instead of its inline ternary.

Any other callers of `OrdersSession` still need to be moved over before that class can go away. The existing new-order test keeps all its assertions: the client id, the 1130 grand total within cents, the 1000 subtotal, and one line of product 1 with quantity 4.